On checkout, if updating the duty insurance option fails, the checkbox should snap back to the saved state. Today the reset lands on the wrong shipment block. Separately, the back-to-cart dialog for unavailable products can crash when the address has no country name; it should still open.

The failure callback for the duty insurance update calls fail(it) and then resets the checkbox on binding.layoutShipment1 from checkoutPresenter.isDutyInsuranceSelect() with no argument. In this handler, though, the toggle probably comes from the second shipment layout. The reset therefore leaves the control the user touched out of sync, and it may flip the other one. I'll point the reset at binding.layoutShipment2 and pass index 1 to isDutyInsuranceSelect, so it reads that shipment's saved selection. I still need to confirm that the presenter's overload indexes from zero, so that 1 means the second shipment, and that the first shipment's handler resets its own layout.

In showBackCartDialog, countryName uses a non-null assertion on addressInfo?.country?.name. That throws whenever the address, country or name is missing. Falling back to an empty string with orEmpty() keeps the dialog working, and the worst case is a blank country label. A test should fail the update for shipment two and check that layoutShipment2 reverts. It should also open the dialog with a null country and check that there is no crash.